Extracting an archive can still create folders outside the chosen target directory. Directory entries are never checked, and a file entry's parent folders are made before its check runs. Any entry that would land outside the target should be refused before anything is created on disk.

Right now the loop over `zin.getNextEntry()` compares the canonical path of `_location + ze.getName()` against the target's canonical path only in the file branch. That comparison comes after `_dirChecker(f.getParent())` has already run. An entry whose name climbs out of the target therefore gets its parent folders made before it is rejected. Directory entries go straight to `_dirChecker` and are never compared at all. So the fix is to move the check, not to write a second one. I build `outFile` once at the top of the loop and compare it before branching on `isDirectory()`. That way directory and file entries share one rule, and nothing reaches `_dirChecker` first.

Once directory entries are checked, there is an edge case. An entry that resolves to the target directory itself has a canonical path equal to the target, not prefixed by target plus separator. I append `File.separator` to both sides so that case passes and a sibling folder whose name merely starts with the target's name still fails. The file branch keeps using the same `outFile` for its `FileOutputStream`. Tests should show that an escaping directory entry throws `IOException` and no folder appears outside the target. A file entry with an escaping parent should also throw before that parent exists, and normal nested entries should still extract.